ContactUsFragment's static setup for its delegated properties depends on a `Reflection` class from an unclear `e.c.b` package. It reaches into that class's `factory` member. This does not line up with the Kotlin runtime the rest of the project is moving to, so the fragment probably fails to build or load.

The fragment should register its `shared`, `contactUsViewModel` and `appDetailsViewModel` property references through the standard Kotlin runtime, the same way the other fragments do.

Today the static initializer fills `$$delegatedProperties` with three `PropertyReference1Impl` entries, each built from `Reflection.getOrCreateKotlinClass(ContactUsFragment.class)`. Index 0 is `shared`, 1 is `contactUsViewModel` and 2 is `appDetailsViewModel`. Each entry is passed to `Reflection.factory.property1` before it is stored. The `Reflection` used here is imported from `e.c.b`, a package whose origin is unclear. The `PropertyReference1Impl` import already comes from `kotlin.jvm.internal`, so the file mixes two sources.

I want `Reflection` to come from `kotlin.jvm.internal`. I'll call its static `property1` helper instead of going through `factory`. As far as I know, `factory` is not public on the standard class, and `property1` is the intended entry point that forwards to it. Keeping `factory.property1` would just swap one unresolvable reference for another.

The return value of `property1` is ignored both before and after. The array keeps holding the impl objects themselves, and the index order the getters depend on stays exactly as it is. The same fix applies to `AboutFragment`, `EditProfileFragment`, `TermsFragment`, `SettingHomeFragment`, `SplashActivity` and `ExperiencesFragment`. Some of those use even less readable names such as `Reflection.a.a`, `k_2` and `f_2`. Any remaining `e.c.b` imports elsewhere in the project still need a look.

A test should load the class and check that `$$delegatedProperties` has three entries. It should also check that they are named `shared`, `contactUsViewModel` and `appDetailsViewModel`, in that order.